The Archive DAO config and its sibling table configs don't match the greenDAO base types. They still use the old DaoMaster and Dao types and old method names, so they don't line up with the AbstractDaoConfig contract. Archive's config should follow the same conventions as the other entity configs so it compiles and builds its DAO correctly.

Right now ArchiveDaoConfig overrides getAllProperties and has a newDao and createDao pair that take a DaoMaster and return Dao. ArchiveDao is also moving onto AbstractDao<Archive, Long>, and its constructor now takes a DaoConfig. So the config must pass a DaoConfig through and return AbstractDao from createDao, or it will no longer override the base method. The property accessor has to be named getProperties so it lines up with ArchiveFileEntityInfo and the base class. Property, AbstractDao and DaoConfig need imports from the greenDAO packages.

Some sibling configs had their delegation backwards: createDao was the typed helper and another method was the override. I keep Archive's shape, where createDao is the override and newDao is the typed factory, because that matches NoteDataTable and NoteAttachmentTable. The property array order must still follow the ArchiveProperties ordinals. A test should check that getProperties returns the columns in ordinal order and that createDao yields an ArchiveDao.